When a video upload fails, the error handler updates the state of whatever question is current at that moment. That is not always the question whose video failed. The wrong question can end up marked uploaded or sent back to the upload queue, while the failed video's question is left in the wrong state. The handler should always act on the question that belongs to the failed upload.

Today onError takes the question from the field currentQuestion. It uses it in three places: sdk.markAsUploaded and its log line in the "interview_video" force-complete branch, and sdk.markAsCompressed on the normal retry path. Uploads run in the background, so by the time the callback fires currentQuestion has probably moved on to another question. That puts the status change and the logged question id on the wrong record. The callback already gets the UploadInfo, and the class has a questionForUpload helper that maps an upload to its question. I'll resolve the question from uploadInfo once, at the top of onError, and use that local everywhere instead of the field.

The lookup goes first, before sdk.clearUploadId() and setRunningUploading(false). The helper may depend on the stored upload id, so I still need to check how it works. If it can return null for an upload it doesn't know, markAsUploaded, markAsCompressed and question.getId() would then fail, so that case needs a look. The network check and the three-failures skip rule further down also need checking for any other use of currentQuestion. A test should have currentQuestion point to question B while the upload for question A fails. It should then confirm that A, not B, is marked compressed, or marked uploaded when the message contains "interview_video", and that the log names A's id.